Before setting its own lifecycle owner on the decor view, MainActivity checks for an existing one through a project-local helper, not the standard androidx lookup. The check should use the library's own lookup, so an owner registered by any androidx code is recognised and never overwritten.

In onCreate-style setup, MainActivity takes the window's decor view and sets three owner tags on it. Each tag is set only when the lookup for it returns null, and the comment says an owner that is already present must never be overwritten. The lifecycle check currently goes through ComposeNodeSetter.findLifecycleOwner. Whether that helper resolves owners the same way the library does, including walking parent views, still needs a look. Switching to ViewTreeLifecycleOwner.get makes the check ask the same question androidx itself asks. The write stays rootView.setTag(2131230946, this). I am assuming that raw id is the tag androidx reads, which I should confirm.

The ComposeNodeSetter import goes once nothing else in the file uses it. The view-model-store check still goes through ViewTreeOwners.findViewModelStoreOwner. I leave it as it is for now, but it probably deserves the same look. A test should cover both paths: with no owner on the decor view, ViewTreeLifecycleOwner.get returns the activity afterwards; with a different owner already set, that owner is still returned.